The jumper game screen is only a status line: it shows the state, score and best score, but tapping does nothing and there is nothing to play. A tap should start a run, make the player jump over an oncoming obstacle to score, and let a hit end the run. Pausing and reopening should resume the run where it stopped and keep the best score.

Today the jumper view draws a black background and one line of text built from the model's state, score and the stored best. It has no touch handling and no frame loop. The model `F2.c_2` already tracks state `g`, score `f` and a flag `h`, and it has a pause path. I am giving it an obstacle distance `x` and a jump height `y`. A tap through `a()` starts or resumes a run. When the run is fresh rather than paused, it resets the score, puts the obstacle at 20 and puts the player on the ground. A tap while running only sets `h` if the player is on the ground. Each frame through `b()` raises the jump to 4 and then lets it fall, and moves the obstacle one step closer. When the obstacle arrives, the frame scores if the player is in the air and sets "gameOver" if not. I am keeping the rules in the model so a test can read `x`, `y` and the state directly. The view only decides when to post the next frame, through `y2.i_2.c` with a delay from `E4.g_2.j`. I do that instead of running a separate loop thread, so that idling the main looper drives the game.

The test needs to pin down the whole flow. It taps to start and idles 16 frames, then checks that `x` is 4. It taps to jump and idles 4 more frames, and the score should be 1. Then it pauses, stops and destroys the activity and checks that the state is "paused". It reopens and checks that the stored best, `A2.c_2.f`, is 1. It taps to resume, which must not reset the run, and idles long enough for the player to land before the next obstacle arrives. That should end in "gameOver". The idle steps are 83 ms, which probably matches the frame delay at the current speed, and I still need to check that. The racer test gets a matching flow.